The suggestion request manager is handed an interaction logger, pulled from the device-profile loader binding and cast, in the slot where it needs something that can make network requests. Suggestions need a working HTTP client, so the manager should hold one.

Today the manager's constructor takes an InteractionLogger and keeps it in the public `logger` field, alongside the executor, scheduler, listener, AccountPicker and PageIdentityStoreProvider. In SwitchingProvider, that argument comes from `deviceProfileLoaderProvider.get()` cast to InteractionLogger. The variable is even named `deviceProfileLoader`. So the dependency's type does not match what the component supplies. Suggestion fetching probably needs an HTTP client, not a logger. I will change the parameter and field to a UrlConnectionHttpClient named `httpClient`, keeping its position in the argument list.

I could add a new binding on the application component. Instead, SwitchingProvider will simply construct a fresh UrlConnectionHttpClient, because the client probably holds no shared state worth injecting. The local variable name `deviceProfileLoader` there is misleading, though renaming it is optional. Anything that reads `manager.logger` needs a look, since it would stop compiling. Other constructor callers also need updating. A test should pin down that the client passed to the constructor is the one exposed on `httpClient`, and that the provider builds the manager with a non-null client.